The local names in the credit limit trainer misdescribe what they hold, which makes the code harder to follow. The cast algorithm parameters are called as though they were neural-network settings. The list that the file-matching helper walks through is called a list of folders, although each entry is a single file path whose file name is matched. The map that comes back, which holds parsed CSV contents keyed by file name, is called a file path. These names should be changed to match what the values really are. Behaviour must stay exactly the same.

Right now `CreditLimitTrainer` casts `algorithmParameters` to `CreditLimitParameters` and stores it as `nnParams`. The only use of it is reading `getMaxLimit()`. In `getFilepathInOrder`, the parameter `folderPaths` and the loop variable `folderPath` are handed to `Paths.get`, `getFileName()` is taken from the result, and the whole string goes to `process.readCsv`. So each entry is clearly a path to one file, not a folder. `processData` keeps the returned map in `inputFilePath`, even though its values are `List<String[]>` rows read from the CSV. Its keys are bare file names such as "InvoiceDetails.csv". None of these names describe their values, and a reader could easily think `getFilepathInOrder` walks directories.

The fix is purely a matter of names. `nnParams` becomes `creditLimitParameters`, matching its type. `folderPaths` and `folderPath` become `filePaths` and `filePath`. `inputFilePath` becomes `inputFiles`. I could also rename `getFilepathInOrder` itself, since it neither returns file paths nor keeps any order; it returns a `HashMap`. I could also fix the misspellings `higestLimit` and `getColumNamesForFiles`. I am keeping this change small and limited to locals and parameters. Private method names and the spelling cleanups can come later as a separate step. Because I am only touching locals and one private method's parameter, nothing outside this class can be affected.

The rename has to be complete inside each scope. In the loop that means `Paths.get` and `readCsv` both use `filePath`, and any later use of the old loop variable in that method body also has to be renamed. In `processData` the three `get` calls on the map must all use the new name. A leftover reference to an old name would fail to compile, so the compiler will catch anything I miss. I need to make sure the new names don't shadow or collide with any field or other local in the same scopes. `filePath`, `filePaths` and `inputFiles` should be checked against the rest of the method bodies. `creditLimitParameters` only differs from the type `CreditLimitParameters` by its first letter, which Java allows.

Behaviour is not supposed to change, so existing trainer tests should pass as they are. If coverage is thin, one useful test runs training on a zip containing the three expected CSVs plus an unrelated file. It should check that the unrelated file is ignored and that the max limit from the parameters reaches `initializeParameters`. A second case should check that a missing expected file still arrives as null, exactly as before.